In the player info class, the connect-progress timer and the DDNS cruise call rely on bare numbers: the handler message id 1, and the PTZ command codes 121 and 123 for starting and stopping a cruise. A comment has to explain that 121 and 123 equal the existing PTZ cruise constants, and the same literals appear in a second player class. I want both places to use names that say what they are, with behaviour unchanged, so a reader can follow the timer loop and the cruise commands without looking up numbers or trusting a comment.

Right now startConnectTimer clears and then posts message 1 on connectHandler. stopConnectTimer removes message 1 before dropping the handler. The handler's handleMessage checks msg.what == 1, adds a random step of 1 to 10, and reposts message 1 after connectRefreshTime. These five uses only work as a loop because they all agree on the same literal, and nothing in the code says that 1 means "connect tick". In setDDNSCruise, command.cmd is set to 121 and switched to 123 when isStart is false. The comment above says PTZ_CMD_CALL_CRUISE and PTZ_CMD_STOP_CRUISE hold those values. TDProPlayerInfo.setDDNSCruise does the same with its ptz command.

For the cruise codes, the named constants are already there, so I can use PTZ_CMD_CALL_CRUISE and PTZ_CMD_STOP_CRUISE directly and drop the comment. The code then states what the comment promised. I make the same swap in TDProPlayerInfo so the two implementations match. For the handler I introduce a message constant, MESS_CONNECT, with value 1, and use it at every send, remove and compare. If one site kept the literal while the others moved, the tick could fail to reschedule or fail to be cancelled. If any other code posts to connectHandler with what 1, that should probably be checked too.

Behaviour must stay the same. The cruise command gets the same values as before for both start and stop. The speed of 2 and the 1-based to 0-based point handling are untouched. The timer still clears any pending tick before posting, so restarting playback keeps a single 200 ms chain. A test should pin down that setDDNSCruise sends the call-cruise code when starting and the stop-cruise code when stopping, in both classes. It should also check that after stopConnectTimer no connect tick remains queued.